Several views are measured with `measure(0, 0)` or a mix of `0` and `View.MeasureSpec.UNSPECIFIED`. This depends on readers knowing that a raw zero means an unspecified spec, and comments exist only to explain it. The calls should state their intent directly, and nearby redundant temporaries and casts should go, so the measuring code is easier to read. Behaviour must stay the same.

In the addon adapter's bind, `labelChildAddon.measure(0, 0)` relies on 0 being the value of the UNSPECIFIED mode with a size of zero. That is why a comment has to explain it. The measured height plus 16 is then added to `Constants.ContentTopping`. The same pattern appears in the deal, inner-addon and order-product holders and in the home fragment. In the home fragment, `productCardView` and `bottom_CL` even mix `0` with the named constant in one call. I will pass `View.MeasureSpec.UNSPECIFIED` for both arguments everywhere. The constant's value is zero, so every measured height, and every sum built from it, stays identical.

I am not using `makeMeasureSpec(0, UNSPECIFIED)`. It is more verbose and still yields the same value. While I am in these files, I will inline the throwaway holder variable in `onCreateViewHolder`, drop the needless `findViewById` casts, and rename `listener1`. I am not touching the repeated accumulation on rebind. A test only needs to confirm that the measured heights and the `ContentTopping` totals do not change.